In the Win32 desktop service, the native methods for creating, removing and querying desktop folders and items all name their first string parameter `description`. The callers actually pass the first part of a parsed folder name there, which is a context, not a description. Anyone reading or maintaining these signatures, or the native side, is misled about what the argument means. The parameter names should say what is really passed, with no change in behaviour. `isContextOwnershipSupported` should also read more plainly. This is part of a wider cleanup of unclear names across the platform service code.

Every public desktop operation in this class follows the same pattern. `createDesktopFolder`, `createDesktopItem`, the get and set methods for attributes, owner and owner group, and the two remove methods each take a `folderName`. They call `parseFolderName` on it and pass `parsedFolderName[0]` and `parsedFolderName[1]` to a native overload. That overload declares its first string parameter as `description`. Nothing in the Java code treats that value as a description. It is the leading part of the folder name. The class also has `isContextOwnershipSupported(String context)`, and its doc comment talks about ownership "for every context". So the first element is probably the context qualifier that `parseFolderName` splits off, and I should confirm that against `parseFolderName` itself before relying on it. The name `description` looks wrong and is a trap for anyone matching the Java side to the native implementation.

The fix is to rename that first parameter to `context` on every native declaration: the folder ones, the item ones, and the private seven-argument `createDesktopItem`. I am deliberately not changing the types, the order, the arity, or `public`/`private`. JNI binds native methods by class, method name and type signature. Parameter names are not part of that, so the native library keeps linking as before. I could also restructure the wrappers, for example by passing the parsed array straight through. That would change native signatures and force a rebuild of the native library, which is far more than a naming cleanup calls for. The second element keeps its current names, `name` or `folderName`, since those already describe what it holds.

There is a doc comment near `createDesktopItem` saying "description and options are not used; the call goes to the six-argument overload". It belongs to a different overload that takes real description and options arguments. It is not about the renamed parameter, so I leave it as it is. I need to be careful not to sweep it up in a blanket rename.

`isContextOwnershipSupported` currently assigns `true` to a local `ownershipSupported` and then returns it. Returning `true` directly says the same thing with less noise. Its behaviour is unchanged: true for any context, including null, as its comment states. It still declares `throws ServiceException`, which I keep so the signature matches the interface it implements.

The other changes in this sweep are the same kind of work. The registry service's `computerName` and `privateStuff` become `key`, `parentKey` and `key`, and local names like `weirdLong`, `syse` and `i1`/`i2`/`i3` get meaningful replacements elsewhere. None of it should alter control flow. I should still check any native headers or generated stubs that copied the Java parameter names into comments, so the C side uses the same vocabulary. I should also look for reflective or documentation references to the old names, though I expect there are none that matter at runtime.

Since this is meant to change no behaviour, the tests should pin that down. For a few desktop operations, the wrapper should still send the two parsed pieces of the folder name to the native overload in the same order. Native method resolution should still succeed on Windows, so that creating and removing a folder and an item work as before. `isContextOwnershipSupported` should return true for an ordinary context string and for null. A compile of the whole project would catch any caller that broke, but positional arguments should not be affected.